The home page feed misbehaves around refreshes and slow networks. After a pull-to-refresh or reset, the list can briefly show stale rows. A load that fails after a refresh can push the page counter back and request the wrong page. A reply that cannot be parsed leaves the list hanging with no error. Recycled rows keep another post's publisher name and click target. A post with no trends type crashes the list. A like can be judged by an unrelated response. The feed should always show and request the right data and report every failure.

Several paths reset the feed. Two set `page = 0` and call `xListView1.startLoadMore()`, and the reset method sets `page = 1` and swaps in a new `user_trends` list before calling `addData(page, null)`. None of them tells `x1Adapter` that its data changed, so the ListView keeps showing and measuring the old rows until the next response arrives. The adapter probably reads the `user_trends` field in its count and getView, so a plain `notifyDataSetChanged()` at each reset point is enough to clear the screen right away. The reset method calls the adapter without a null check, so I still need to confirm that `x1Adapter` always exists by the time it can run.

The loader's Runnable builds its request from the `page` field, not from the page it was queued for. If a refresh happens between queueing and running, it fetches the wrong page. On failure it also decrements `page` directly on the worker thread. A failed load that finishes after a refresh can therefore knock the fresh counter back, and the write races with the UI thread. The method already receives `pageToLoad`, so I send that in the request. For the rollback I post to `handler` and only change `page` if it still equals `pageToLoad`. A refresh or a later load that has moved the counter in the meantime wins. The rollback rule stays the same: 3 becomes 2, and 1 or 0 becomes 1. Doing the check on the handler thread keeps every write to `page` on one thread, which is simpler than locking. The same rollback serves both the no-content branch (code 3) and the no-response branch (code 1).

The catch block around parsing is currently empty. A parse exception leaves the counter advanced and sends no message, so the list looks stuck. It should roll back and send code 3 like the other bad-content case.

In the row binders, `holder.publish` and `holder.name` are set up only inside the branch that applies to some rows, including a click listener that starts an activity. A recycled holder keeps the previous row's visibility, text and listener. I add an else branch in both binders that makes `publish` INVISIBLE, clears the name text and removes the listener. I use INVISIBLE rather than GONE so the row layout does not shift. The `getTrends_type().equals("yuanchuang")` checks throw when the type is null, so I turn each comparison around to call equals on the literal. A null type then falls into the non-original label branch.

The praise flow writes the shared `results` field from the `dianzan` thread, and the `zanSuccess` handler later reads that field. Any other thread that assigns `results` in between changes what the handler sees. I keep the praise result in a local variable, attach it to the message as `msg.obj`, and read it back from `msg.obj` in the handler. Other code may still use the `results` field, so I leave the field alone and only stop this flow from depending on it.

Tests should cover several cases. Refresh while a load-more is in flight, then fail that load, and check that `page` is unchanged. Fail a plain load-more and check the 3-to-2 and 1-to-1 rollback. Check that a parse exception produces message 3. Check that the adapter is notified on each reset. Bind a row of the other kind into a recycled holder and assert the name is empty and has no listener. Check that a null trends type renders without crashing. Check that a like's outcome follows its own response.